Cancelling a playlist expansion does not reliably stop it while a remote playlist entry is still being downloaded. If the remote source is slow or never ends, such as a live stream served where a playlist file was expected, the expansion can hang and the cancel request has no visible effect. Cancel should stop the expansion promptly at any stage, including mid-download. Afterwards the expander should report that it was cancelled and produce no playlist, so a stuck remote source can never leave the app waiting indefinitely.

The current test for cancellation only covers the path through the playlist manager. It expands the local track files, sends a CANCEL job, and expects exactly "ERROR CANCELLED_EXPANDING" and an empty loaded playlist. Nothing covers cancelling while `Playlist.Expander` is reading a remote list. That is the case most likely to block: a read on an endless body probably never reaches a point where the cancel flag is checked. A thread interrupt probably would not help either, because blocking socket reads generally ignore interrupts. So I would look at having `cancel()` close the open connection or stream, which should make the pending read fail, and at having the read loop check the flag as it goes. When that read fails after a cancel, the expander should end in `State.CANCELLED`, not an error state, and `build()` should return null.

The edge cases are cancelling before any connection opens, cancelling during the read, and cancelling after the expansion has already finished. The first two must both end in CANCELLED with a null build. For the third, I need to check what the expander does and not assume it. On the manager path I relax the broadcast check to a prefix match and pass the actual broadcasts as the failure message, because the exact trailing output is not what this test is about. I also replace the convoluted null/ternary assertion in the remote-error test with a direct `assertTrue` that the loaded playlist is still empty.

The new test runs `expand` on a worker thread against the test server's endless stream endpoint, waits briefly, and calls `cancel()`. It then joins the thread with a bound and asserts that the thread has ended, the state is CANCELLED, and `build()` is null.